On the almanac explanation screen, the term sections under the introduction (五行, 值神, 二十八宿, 冲煞, 建除, 吉神, 胎神, 凶神, 彭祖) should each show the day's own value and an explanation of it. Some of them, probably the god sections, can come up empty, which leaves readers with no detail for that term.

Right now the day's gods (吉神宜趋 and 凶煞宜忌, each joined with spaces, plus 胎神占方) are worked out inline inside AlmanacProvider's entry-building method, from a Lunar built from the day pillar's date. Any other path that builds or fills a YjcInfo for the explanation screen can't reach that logic. That is probably why its 吉神, 凶神 and 胎神 sections end up blank. I'll pull the logic out into a public static setDayGods(DateInfo, YjcInfo) and have the provider call it. I'd rather reuse that one routine than write a second copy of the lunar lookup, so the two screens can't drift apart. The callers on the explanation side still need checking and wiring up to it.

The test should bind sections 1 through 9 of the explanation recycler with view type 1. For each one, it asserts that the container has children and that the detail text is non-empty, and it puts the title in the assertion message so a failure names the section.